The Earth tree generator checks that the ground is valid at four corners, then builds the tree somewhere else, 10 blocks away on x and z. The tree can therefore land on unchecked terrain. It should be built over the square that was actually validated.

Right now, once all four corners at (x, z), (x+4, z), (x+4, z+4) and (x, z+4) pass locationIsValidSpawn, the code subtracts 10 from both x and z before placing blocks. With x = 100 and z = 200 the check covers 100..104 and 200..204, but the 7x7 footprint lands in 90..96 and 190..196. The validation never touches the ground the tree is actually placed on. The Fire tree, Fire and Water structures and the generic tree use the same pattern, so I'm fixing all of them together.

The simplest fix is to drop the shift, so the build starts at the checked origin. The footprint then becomes 100..106 by 200..206 and covers the checked square. I could instead move the checks to the shifted area, but the layouts are already written relative to the origin, so keeping the origin is cleaner. I'll update the comment with the new ranges. A test should show that blocks from a given origin land within x..x+6 and z..z+6, including the y-1 edge ring.